When a user binds a different watch, or when the app learns a bound watch's firmware version, those changes to an already stored device record should be written to storage. Every caller should use one save operation whose name says plainly that it stores the record as given, not only when the device is new.

In BleManager's bind path, the currently bound device that differs from the chosen MAC gets setBindStatus(false), and the chosen device gets its bind status and model set. Both are then handed to saveDeviceIfNew. Both records already exist, so the name suggests the write might be skipped. If it is, the old watch could still look bound and the new model might not stick. Even if the call really overwrites, the name misleads readers at these call sites. The same pattern appears in WatchDataSyncer, and in the firmware-version updates in DeviceResponseListener, WristbandSync and WatchDataParser.

Rather than adding an existence check at each caller, I will route every caller through saveDevice, a single save-or-replace call. How DataManager defines it, and whether saveDeviceIfNew stays, still needs a look. The Robolectric tests that seed a bound device, in setup or in the test method itself, need the same switch. A test should bind device A, then bind device B, and check that A is stored as unbound and B as bound with its model. A second test should check that a firmware version set on an existing device persists.